Every place in the ad-loading fallback code that inflates a binding through BindingInflater.inflate has to cast the result to the concrete binding type, such as AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding. Those casts repeat across many AdMob and Facebook branches. They make long lines harder to read and add noise to code that is already deeply nested. The call sites should be able to assign the inflated binding straight to a variable of the right type. The layouts used, the unattached inflation and the later show/hide behaviour must all stay exactly as they are.

Each fallback branch here follows the same pattern. The AM2, AM3 and AM4 native-big-home branches, plus the branch reached after the sdkProductNativeAds check, inflate R.layout.ads_am_activity_native_ads_temp into val$BannerContainer with attachToParent false. They then hide cardLargeTemplate and cardSmallTemplate until an ad arrives. The Facebook onAdLoaded callbacks set AllCommonAds.nativeCounter to 1 and inflate R.layout.ads_fb_container the same unattached way. Every one of these assignments carries an explicit cast on the value returned by BindingInflater.inflate.

The casts exist because the helper's declared return type is probably something more general than the concrete binding class. I want the helper to hand back whatever type the assignment target asks for, so each call site reads as a plain assignment. I still need to confirm in the helper itself that its signature lets the compiler infer the target type. If it does not, removing the casts here will simply fail to compile. That makes the helper the first thing to check.

I could leave the helper alone and add one typed wrapper per binding class. I could also bypass the helper and call the generated binding's own inflate method at each site. Both options spread knowledge about specific bindings into more places. Keeping the single BindingInflater.inflate entry point, with the same inflater, layout id, container and false arguments, changes the least. It also keeps the shape of every call site identical, which matters in code that repeats this pattern dozens of times.

Behaviour should not move at all. With a type-inferring helper, the compiler still places a type check at the assignment. A mismatch between a layout id and the declared binding type would therefore still fail at the same point as the explicit cast does today. The attach flag stays false, so the previous container content stays visible until an ad actually loads. The two cards are still set to View.GONE right after inflation. The Facebook path still renders a NativeAdView of Type.HEIGHT_300 into FbContainer. Some variables elsewhere are declared final because anonymous listeners capture them, such as Tempbinding2. Dropping a cast does not affect that.

The same cast appears in the other AllCommonAds inner classes: the AM5 native-big-home branches, the native-banner-home branch that uses NativeBannerAdView, and the nested $4$6 and $4$4$2 fallbacks. They should all be cleaned up together so the code stays uniform. Strictly speaking, a leftover redundant cast would still compile, so missing one is a style issue rather than a breakage. Since further classes probably repeat the pattern, I will search for every remaining cast on BindingInflater.inflate rather than trust a manual list.

The most important check is that the project compiles with no casts left at these sites. If the helper does not infer types, the compiler will flag every one of them. Beyond that, a small instrumented test should inflate both ads_am_activity_native_ads_temp and ads_fb_container through the helper. It should assert that the returned objects are the expected binding classes, that the views are not attached to the passed container, and that cardLargeTemplate, cardSmallTemplate and FbContainer are reachable. That pins down the helper's contract. It also shows the fallback chain still receives correctly typed, unattached bindings.